Several grade, permission and login-history queries in the MSSQL security DAO give wrong or unstable results. A new grade is inserted without a domain, so the statement's values do not line up with its column list. After a grade is deleted, the higher grades are renamed one step down in whatever order the database returns them. The "existList" views for role and group permissions filter on the wrong table's principal type. The login-history lookup does not say which record counts as the most recent. One paging method also leaves its count statement open. All of these should behave correctly and predictably.

The grade insert names twenty-one columns, starting with principal_id, domain_id and parent_id, but the SELECT supplies only twenty values. The first placeholder is the new key, the second is the top grade id from getTopGradeId, and then the literal 'g'. With domain_id missing, every value after principal_id lands one column early and the statement cannot match its column list. I need a value for domain_id. I have no domain in hand at this point, so I take it from the grades that already exist under the same prefix, using a scalar subquery with MAX(domain_id) over rows where principal_type='g' and short_path LIKE '/'+gradePrefix+'/%'. That adds one string parameter right after the key, so every following setter index moves by one. Because the code uses a running ++idx, inserting the new setter in the right place keeps the rest correct. One edge case: if no grade exists yet under that prefix, the subquery returns NULL. That probably can't happen here, since getTopGradeId already assumes a top grade exists, but it is worth checking.

The delete path reads grades whose short_path lies strictly between the deleted grade's path and '/'+gradePrefix+'/X', then renames each one a step down with updPstmt. Each rename moves a grade into the slot just freed, and the next grade then moves into the slot that rename just vacated. That chain only works if rows are processed in ascending short_path order. Without an ORDER BY, SQL Server may return them in any order, and a rename could target a slot that is still taken, which leaves duplicates or skipped names. Adding ORDER BY short_path fixes the order without restructuring the loop.

In the three "existList" queries, for roles with 'R' and for groups with 'G' in both the count and the paged list, the join condition tests a.principal_type. Here a is security_permission, so the filter is on the wrong side. The query is meant to return principals of the given type that hold a permission on the resource, so the condition belongs on b, the security_principal row. I'm keeping the literal values as they are and only changing the alias. I should confirm that the stored principal_type values match these literals under the database's collation, because the grade code uses a lowercase 'g'.

The login-history query filters by user_ip, or by user_ip or user_id, plus action codes starting with 0 or 1, but it has no ordering. The caller probably reads the first row or the first few rows as the latest activity, so I add ORDER BY reg_datim DESC in both branches. That keeps the parameter setting unchanged in each branch.

In the paging method that first runs a COUNT and then builds the ordered list query, the first ResultSet and PreparedStatement are never closed before pstmt is reassigned. I close both right after reading the total size. I still need to check that the later finally block does not double-close in a way that throws. Closing an already-closed JDBC object is normally harmless.

Tests should insert a grade and check that domain_id equals the existing grades' domain and that the parent is the top grade. They should delete a middle grade and check that the remaining short_paths are contiguous with no duplicates. The existList count and list should return only principals of the requested type. With several history rows present, the newest should come first.